In the advice view holder's injector, the local that holds the operate button is named `itextview`, which tells a reader nothing about what it is. It serves both as the source for the `btnOperate` field and as the target of the debounced `clickAdvice` listener. I want it to have a name that says what it is, so the binding code reads clearly. Behaviour must not change.

The injector looks up `R.id.btn_operate` once with `finder.findRequiredView`. It casts that view to `TextView` for `target.btnOperate` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.clickAdvice()`. The local holding this view is called `itextview`. That name reads like a type hint, not a role, and it is wrong in any case, because the variable is typed as `View`. The header holder's injector has the same problem with `iview` for the notify layout, so I'm renaming both in the same pass: `operateView` here and `notifyView` there. Each name matches the resource id it holds.

This is a rename of a local variable only. The resource id, the field description strings, the `castView` target and the listener wiring all stay exactly as they are. I'm keeping the single lookup feeding both uses rather than splitting it into two `findRequiredView` calls, because one lookup is what ties the field and the click handler to the same view. Any other references to `itextview` further down this method, outside the lines I'm touching, still need a check so nothing dangling remains. A test would only need to confirm that `btnOperate` is bound and that a click still reaches `clickAdvice` through the debouncing listener.